TripleDes.encrypt builds and initialises its own javax.crypto Cipher, so the DESede setup sits in this class instead of next to the project's other cipher handling. The encryption should run through the shared crypto helper, with the same output for CBC and ECB on 16- and 24-byte keys.

Right now encrypt asks Cipher.getInstance for "DESede/" + mode + "/NoPadding". It wraps toKey24(key) in a SecretKeySpec, and for anything other than ECB it passes a zero IvParameterSpec of BLOCK bytes. It runs doFinal on pad(data) and turns any GeneralSecurityException into an IllegalStateException. I want TripleDes to keep only what is specific to it, the 16/24-byte key expansion and the zero padding to whole blocks, and hand the cipher work to CryptoUtil. This means adding encryptTripleDes(byte[] data, byte[] key24, String mode) to CryptoUtil. It needs to keep the same behaviour as today: NoPadding, a case-insensitive ECB check, a zero IV for every other mode, and exceptions wrapped the same way. Once that is in place, the javax.crypto and GeneralSecurityException imports here are no longer used.

I keep the calls to pad and toKey24 in TripleDes rather than moving them into the helper. A generic helper should not assume this class's key expansion or padding rule. A test should pin encrypt's output against known vectors. It should cover CBC and ECB, 16- and 24-byte keys, lowercase "ecb", and input that is already a multiple of 8 bytes and input that is not.